The upload screen misbehaves when uploads fail or a video cover can't be produced. If a video's thumbnail can't be extracted, the cover upload crashes. If a cover upload fails, the screen never finishes and never reports its result. When several image or video uploads fail, the wrong entries are dropped from the pending list, so completion is detected wrongly. Failed HTTP responses, media retrievers and the event-bus registration are left open. Failures should be counted as finished items so the screen always completes, without leaking resources.

The upload task publishes state "3" for a failed upload in its else branch but never closes the response there. Probably only the success path consumes and closes the body, so each failed request holds its connection open. I'll close the response in that branch before publishing the failure.

For video covers, getVideoThumb extracts a frame with MediaMetadataRetriever and hands it to bitmap2File. If setDataSource or the stream throws, bitmap stays null. bitmap2File has no null guard, so it would try to compress a null bitmap. I'll have bitmap2File return null for a null bitmap, which matches the existing contract of returning null on IOException. The retriever is released only inside the try, so any exception skips media.release(). I'll move the release and the stream close into a finally block, each with its own catch. The explicit close inside the try stays; closing a FileInputStream twice is harmless. Exceptions other than the two caught still propagate, but the finally block releases the retriever anyway.

Because getBitMapFile() can now be null, uploadVideosToOss would throw on new File(null). Also, its onFailure is empty, so a failed cover never moves videoImgCount forward. The completion check then never fires, postVideoUploadEvent is never called with the real list, and the activity never finishes. I'll add a small helper that increments videoImgCount and, once it equals infos.size(), posts the event and finishes. It gets called for a missing cover, which is skipped with continue, and from onFailure. The success callback probably does the same increment-and-check inline. I need to confirm it and route it through the helper, or keep it equivalent, so the count is never bumped twice for one item.

On the image and video result callbacks, failures remove items with uploadInfos.remove(info.getPosition()). Once one item is removed, later positions point one slot too far. The image path's size guard only hides the IndexOutOfBounds; it still removes the wrong entry, and the video path has no guard at all. Removing by reference fixes both. UpLoadInfo isn't an Integer, so remove(Object) is chosen. It relies on equals, which I still need to check on UpLoadInfo; identity is what I want. The contains check on the image side is kept for symmetry, though remove(Object) alone returns false instead of throwing.

In uploadImages, infos is probably often the same list as uploadInfos. If so, the task would iterate a list that the UI-thread callback is removing from. I'll give ImageUploadTask, and its execute call, a fresh ArrayList copy so the background loop sees a stable list. The adapter and uploadInfos stay as they are. I should look at whether uploadVideos needs the same copy; it also removes from uploadInfos in its callback.

Finally, the method that posts postVideoUploadEvent(null) on the way out, probably onDestroy, doesn't unregister from EventBus. That leaks the activity and lets it receive events after it is gone. I'll unregister there, guarded by isRegistered. Tests should cover these cases:
- A video whose thumbnail can't be extracted still completes, and the screen finishes once.
- A failed cover upload still triggers the event and finish.
- Two failed images at positions 0 and 1 remove exactly those two entries, and completion is detected when uploadInfos.size() equals uploadedUrls.size().
- Tearing down the activity leaves it unregistered.